The settings classes build their PROPERTIES arrays with hand-written reflection calls. Each call passes the class, a property name string and a JVM getter signature string. These can silently drift from the real properties. The goal is for AssetConfig and its sibling settings classes to reference their properties in a way the compiler checks.

In AssetConfig's companion, PROPERTIES is an array of PropertyReferences.property(...) calls. Each call takes AssetConfig::class.java, a name such as "assetMaps", a descriptor string such as "getAssetMaps()Ljava/util/HashMap;", and a flag of 0. Nothing ties those strings to the declared properties. A rename or a change of type would leave a stale descriptor that only fails at runtime, if at all. The same pattern appears in BrushSettings, CameraSettings, BackgroundRemovalSettings and AudioOverlaySettings, so I'm changing them together.

I'll replace each entry with a plain Kotlin property reference, AssetConfig::assetMaps and AssetConfig::resolver. That lets the compiler produce the reference and check the name. The com.walletconnect.PropertyReferences import then becomes unused in these files, so I'll drop it. I need to check that whatever reads PROPERTIES, probably the ImglySettings or SettingProperty machinery, accepts the inferred element type. A test should confirm that each array lists the same property names in the same order as before.